The map views and their screens no longer line up on how they reach the panel registry. MapView now needs every subclass to provide it, and screens reach it by several different names. BackdropPane must satisfy MapView again and answer every name the screens use, so the project compiles and panels show.

Right now BackdropPane puts @Override on getBackdrop, which returns the backdrop container. MapView is becoming an abstract getMap that returns the panel registry, with getContainer delegating to it. After that, BackdropPane no longer compiles: its getBackdrop overrides nothing, and it does not provide getMap. So getBackdrop stays as a plain method, because OnlineMapScreen still calls location.getBackdrop(). getMap becomes the override.

The screens also reach the same registry as getPanelManager, getLayer, getViewManager, getOverlay and getDialogs. Those callers probably sit in files I still need to check. Renaming every call site is the cleaner fix, but it spreads across many screens. Thin accessors that all return the same backdrop field keep this change local. The one edge case is identity: each of these methods, and getContainer through getMap, must return the very same backdrop instance. A test should assert exactly that, so that a panel added through one name shows through all the others.